The scale spring listener that drives view scaling is not a real Rebound spring listener. It reads the spring value through unclear members (`spring.c.a`) and a `com.facebook.rebound.d` type, so it cannot be attached to a spring through the public API. It should plug into Rebound like any other listener.

Today `ScaleSpringListener` extends nothing. Its `onSpringUpdate` takes a `com.facebook.rebound.d` and reads the value as `spring.c.a`. Both the type and that field chain are unclear names that are not part of Rebound's documented API. Because the class is not a spring listener type, a spring probably cannot accept it through its listener registration. The fix is to extend `SimpleSpringListener`, override `onSpringUpdate(Spring)`, and read `getCurrentValue()`. I prefer that over implementing the full listener interface because the simple base class gives empty defaults for the callbacks this class does not need.

Behaviour stays as it is. A `kind` of zero copies the value into scaleX and scaleY. A nonzero `kind` does the same and also sets visibility to 8 on every update. Call sites that build this listener and register it still need a look so they pass a real `Spring`. A test should check that after an update the view's scaleX and scaleY equal the spring's current value for both kinds, and that the view ends up hidden only when `kind` is nonzero.